The filter list loads its shared preview image through an asset-bitmap helper in a separate class. That class is out of step with the rest of the app, which is moving to one consolidated bitmap utility. The filter strip should decode its asset image through that common utility so every screen uses the same loading path.

Right now FilterHorizontalListView decodes "filter/mm.png" once with BitmapAssetUtil.loadFromAssets(getResources(), ...). It then shares that one bitmap as the source image for every GPUFilterRes entry it builds from FilterDataSource. Other screens, such as the photo, theme and wallpaper grids and the locker background, are switching to BitmapUtil.decodeAsset(Resources, String) in org.cyvirix.lib.bitmap. This view should follow, so the separate asset helper can eventually go away. The call takes the same Resources-plus-path shape, so only the import, the class name and the method name change. There is no need for a wrapper or a local helper here.

One edge case needs a look. decodeAsset returns null when the asset is missing or damaged, and that null is handed to every filter entry. I should check whether the older helper behaved the same way, and confirm that the adapter tolerates a null source. A test should load the list with the real asset and confirm each entry gets a non-null shared bitmap.